Engine-type checks throughout the code compare SystemInfo.getEngineType() against bare integers such as 1, 2 and 5. Readers have to guess which engine each number means, and the checks are easy to get wrong. The checks should name the engine type they test, with no change in behaviour.

In LogonImpl, getUser and getClient take the user and client from the JCo attributes when runtimeInformation.getJCoAttributes() is not null and the engine type is not 1. Otherwise they fall back to Usr.getMyUsrInfo. The comment in getUser explains the 1 only as "engine type 1". LocaleSettingsImpl uses the same rule for the language. Elsewhere the code has checks for 1 and 2 that mean DW and DWJ; AbapConnector's comments say so. There is also a check for 5. So the numbers encode known engines, but nothing in the comparisons names them.

I want named constants on SystemInfo, and I'll replace the literals with them. Local aliases in each class would mean more copies to keep in step. The constants must keep exactly the old values so no branch flips. The comparison in LogonImpl and LocaleSettingsImpl stays !=, and it stays inside the same && with the null check. The comments that still say "engine type 1" could be brought in line later. Other callers of getEngineType probably still hold bare numbers and need a search. A test should pin each constant to its old integer and confirm that getUser and getClient still choose the same source for each engine type.